When a file type's list contains action ids that no longer resolve to an action, the build action combo skips those entries. As a result, the default action can be selected at the wrong position, or past the end of the combo. The selection and the stored id list should match the entries the combo actually shows.

Right now the loop walks `makeFileVector`, which holds the ids mapped to "*."+fileType. It looks each id up in the id-to-action map and adds a combo entry only when the lookup returns non-null. It then selects the default item by the loop index `i`. Once any id fails to resolve, the combo indices and the vector indices drift apart. `select(i)` then points at the wrong entry or a missing one. Other code that probably reads `makeFileVector` by combo index would pick the wrong id for the same reason.

Tracking an offset would be fragile. Instead I keep the original list as `allIds` and rebuild `makeFileVector` to hold only the ids that resolved, so it stays parallel with the combo. The default is then selected at `makeFileVector.size() - 1`. Edge cases are a list with all ids missing, which leaves an empty vector, and a default that appears after a missing id. A test should pin the selected index and the vector contents when a stale id sits in the middle.